When loading the animation frames for a template item fails partway through with an exception, every bitmap decoded up to that point is dropped without being freed. On repeated failures this wastes native memory and can lead to out-of-memory crashes. The frames loaded before the failure should be released. The shared thumbnail image must stay usable.

In AnimationTask.doInBackground, the frames are filled into animatingBitmaps one by one. Slot 0 may be taken directly from thumbItem.thumbImage to avoid loading it again. If anything throws, the catch block just sets animatingBitmaps to null. Any bitmaps already decoded are then left for the garbage collector, and their pixel memory is not freed promptly. The fix is to walk the array in the catch and call recycle on each non-null entry before nulling it.

The catch is that slot 0 may not belong to this task. It is the thumbnail owned by thumbItem, and recycling it would break anything still drawing it. So I keep a local reference, sharedThumb, set only when the thumbnail is reused, and skip that exact object by identity. If the exception happens before the array is allocated, the null check covers it. Null slots left after the failure point are skipped.

A test should force an exception mid-load and check two things: the earlier frames are recycled, and thumbItem.thumbImage is not. The cancelled path is left as it is.